The decoded image type no longer exposes its crop under the accessor name this file calls, so three places that decide whether to zoom the face image view to fit no longer compile. They should use the decoded image's current crop accessor. Zoom-to-fit must still happen exactly when a crop is present.

In three places, the face image handling finishes by updating annotations and setting button state 100 to false. It then calls imageControl.zoomToFit() only when faceImage.getDecodedImage().getCropRectangle() is non-null, and afterwards deals with imageControl.m_OverviewDlg if it exists. The decoded image class is probably being changed in other files so the crop is reached through getImageCrop(). The old name then either disappears, which breaks the build, or goes stale.

The smallest correct fix is to call getImageCrop() in each of the three null checks and keep the condition as it is. I'm not adding a wrapper or a "has crop" helper here, because the null check already says what is meant. One thing still needs a look: getImageCrop() should return null when there is no crop, as the old accessor did. If it returns an empty object instead, these checks would trigger zoomToFit every time. I also need to search for other callers of the old accessor elsewhere. A test should confirm that zoomToFit runs only for images that have a crop.